Text colors in the history list rows, and in several other views, are resolved through our own color helper (ColorUtil.getColor). The AndroidX support library already provides the same lookup. We want these call sites to use the standard library call instead, so the UI code stops depending on the in-house helper. There should be no visible change: the sent rows, new rows, edit fields and buttons keep the same colors.

In HistoryAdapter, the row binding sets the filename and date text colors in both branches of the isNew check. Already-sent rows show the thumbnail mask and use the layout_transfer_log_*_sent colors. New rows hide the mask and use the layout_transfer_state_listitem_* colors. Every one of these lookups goes through util.ColorUtil.getColor(context, resId). I'm replacing each call with androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns a resolved int color. That makes it a drop-in swap. I'm also swapping the import, so util.ColorUtil is no longer referenced here. Everything else in the binding stays exactly as it is: the visibility toggles, the selectButton handling and the lock logic. The same pattern applies in FtpSettingView, TransferSelectStateView, MIXSelectionOnlyTextLayoutItem and ShareSettingView, plus other files.

I'm choosing ContextCompat over keeping a thin wrapper because the library method already handles API-level differences and theme resolution. Before trusting that equivalence, I still need to look at what ColorUtil.getColor does internally. If it applies theme overrides or any special handling, the results could differ. It's also worth checking whether any callers remain once every file is converted, and whether ColorUtil can then be deleted. A check worth keeping is that a bound history row gets the expected text color for both the sent and new states.